The album grid code in AlbumFragment uses local names that say the wrong thing. The parsed card collection is called eventsCollection, the list of album titles is called tileList, and the onAttach parameter is called activity even though it receives a Context. These names mislead anyone reading or changing the album code. They should say what each value holds, and behaviour must not change.

When the data is active, AlbumFragment parses the JSON with Gson into a collection of Card objects. It walks that collection, collecting each card's title and its image URL list into parallel lists, then passes both lists and the collection to AlbumAdapter. The collection is named eventsCollection, probably a leftover from the events screen, although it holds album cards. The title list is called tileList, which reads as a typo. The comment about filling both lists in the same loop repeats that typo. onAttach takes a Context but calls the parameter activity. I'll rename these to albumCollection, titleList and context, and fix the comment so it matches.

Every use of each name is local to its method, so nothing outside has to change. The order of arguments to AlbumAdapter stays as it is. The only risk is a missed occurrence, and the compiler would catch that. I'm making similar naming fixes in other classes at the same time, for example bitmapsList becomes imageUrls in GalleryDetailActivity, but those are independent. No new test is needed. Existing behaviour is simply that the grid shows the same titles and images in the same order.